In the contact list, email addresses show the wrong type label. A work email can appear as some other kind, because email type codes are read as if they were phone type codes. Email entries should carry the same work, mobile or other label a user would expect.

When a cursor row's MIME type in column 5 is Email.CONTENT_ITEM_TYPE, the adapter marks the contact as "EmailContactMethod". It keeps whatever dataType it already read, and that value is later read as a phone type. The Email and Phone type constants in ContactsContract don't share numbering, so Email.TYPE_WORK, TYPE_MOBILE and TYPE_OTHER turn into unrelated phone labels. The clean fix is to translate the email code into the matching Phone constant inside the email branch, so later code that speaks phone types keeps working unchanged. The other route, teaching every later consumer to tell the two apart, means more work in more places.

TYPE_HOME and TYPE_CUSTOM probably share values in both families, so a switch that leaves them alone should be enough. That is worth confirming. Any unmapped code falls through untouched. A test should feed email rows of each type and check the resulting phone-type label, and check that phone rows are unaffected.